The local database only knows about track message records. The app also needs to keep, on the device, an offline cache queue of pending requests, reported items, patrol report drafts and received push messages. Today these have nowhere to live. The database should create and manage these tables, and installs that already exist should move onto the new schema.

The master class creates and drops one table today, TrackMsgRecordDao's, and registers only that DAO. SCHEMA_VERSION is 1. New DAO classes now exist for the cache queue (CACHE_ENTITY), push messages (PUSH_MESSAGE_RECORD), report drafts (REPORT_DRAFT) and reported records. Each has static createTable and dropTable methods in greenDAO's usual form. None of them does anything until the master calls those methods and passes the classes to registerDaoClass. I wire all four into createAllTables, dropAllTables and the constructor, following the pattern already there. Because the table set changes, I raise SCHEMA_VERSION to 2 so the open helper sees an upgrade on devices that already have version 1.

What happens on upgrade depends on the open helper's onUpgrade, and that still needs a look. A drop-and-recreate approach would wipe existing track message records, so a migration that only adds tables may be the better choice. The DaoSession probably needs matching DAO fields and getters for the new classes. A test should open a fresh database and an upgraded version-1 database, then check that each new table exists and round-trips an entity.